The shelf screen goes stale. It reads the shelf only once, when the screen is first built. So books added to or taken off the shelf on the chapter screen do not show up on return, and after switching the content type the title still shows the old name. The shelf should re-read its saved entries and title whenever the user comes back to it. It should list only books actually on the shelf, not ones merely in history. Opening a book should clear its "updated" mark for good. The source menu should match the dialog style used on the other screens.

Right now `initView` sets the bold title once and calls `requestServer`. On that first call `requestServer` sees `isFirst` and runs `showShelf`, which loads `DBUtil.findEntityList()` into the adapter. Every later call is a pull that checks for updates. After that, only the end of an update or add-source round reloads the shelf, and nothing sets the title again. The chapter screen can add or remove the book, and the content name from `ValueEnum.CONTENT_NAME` can change elsewhere, but the title here stays as it was when the fragment was first built, and the list changes only when a round ends.

The chapter screen is also moving to a status model. "Remove from shelf" will save the entity with `DBUtil.STATUS_HIS` instead of deleting it. That means the shelf can no longer load every stored entity. It has to ask for `DBUtil.STATUS_FAV` only, or removed books would stay listed as history entries.

My plan is to make `showShelf` the single place that builds the screen's state. It sets the title and bold paint, loads the favourites, and either shows the empty page or hands the list to `onComplete`. I'll call it from `onResume` so it runs on first show and on every return. The initial `requestServer` call in `initView` goes away, and `requestServer` becomes purely the pull-to-check path. I thought about keeping the `isFirst` branch in `requestServer` and only adding a resume hook, but that leaves two code paths loading the shelf. A single entry point is simpler. I'll set `isFirst = true` before `onComplete`, because the base list probably uses that flag to replace the list rather than append to it and to end the refresh state. That part of the base class still needs a look. For the same reason, the end-of-round handler no longer needs its separate `onComplete(null)`: `showShelf` now finishes the load itself.

The resume reload is guarded by `count == 0`. While an update check or an add-source round is running, `count` is positive. Replacing `entityList` under the presenter mid-round would mix old and new lists, so I skip the reload then. When the round finishes, `showShelf` runs anyway. An empty shelf still shows "书架空空如也！" and does not call `onComplete`. I should check that a pull on an empty shelf still ends its refresh through the existing else branch.

Item clicks should take the entity from the adapter's item at that position rather than from `entityList`. That way the clicked entity is always the one displayed, even if the list was just reloaded. If the entity is marked as updated, I clear the mark and save it with `STATUS_FAV`, so it stays on the shelf and the mark doesn't come back on the next reload. The source menu switches from the `QMUIPopup` helper to `QMUIDialog.MenuDialogBuilder`, matching the rank and chapter screens. It keeps the same guards against starting while loading or with an empty shelf. The `QMUIPopup` and `QMUIPopupUtil` imports go.

A test should check the following:
- adding a book on the chapter screen and going back shows it on the shelf, and removing it hides it even though it remains in history;
- after switching content type, the title shows the new name;
- resuming during an update round does not reload;
- opening an updated book clears the mark, and the cleared mark survives a reload;
- a pull still triggers `checkUpdate` on a non-empty shelf;
- the dialog menu still starts adding info from the chosen source.